When a pattern is rebuilt from its RAS manifest, it comes back without its UML template, even when the pattern's model file is still in the project. As a result the existing model is not reused and gets regenerated. Also, a parameter whose UML metatype id is not recognised loses its type, even when the type's name is known. Restored patterns should keep both their template and their parameter types.

The manifest-reading code rebuilds an AuthoringPattern. It applies the parameter dependencies and calls setProject, but it never attaches the template, so the pattern's link to its model is lost. To restore it, I build the model's location from the project resource's location plus the path that UMLTemplateService.getModelPath gives for the pattern. If no file exists at that location I return null. Otherwise I load it through ResourceUtil.load and walk getAllContents. I take the first TemplateableElement that carries the "Pattern Identity" EAnnotation, because that annotation is probably how the generated template marks itself. If loading throws a RuntimeException, I also return null so the model gets made again. That keeps this step from aborting the whole manifest read, which the outer catch would treat as "no pattern".

For metatypes, findTypeFromId can return null when the stored id does not match, perhaps because ids have shifted. Before falling through to the remaining handling, I retry findTypeFromDisplayName with the element's name attribute. I still need to check that display names are unique enough to resolve to a single type. Tests should cover four things: a pattern restored with an existing annotated model gets that template, a missing model yields a null template, an unreadable model yields a null template, and an unknown id with a known name still resolves to the UML type.